Tapping the set-PIN option in launcher settings can try to open a dialog, either the PIN setup or the pro offer, after the activity is already finishing or destroyed, which risks a crash. The dialog should open only while the activity is still alive.

Today the settings click handler builds a SetPinDialog, asks ChangeIconAction.SET_PIN whether it needs unlocking, and then either calls uploader.show() directly or calls action.requireUnlock(this, uploader::show). Neither path checks whether the host activity is still usable. If the activity is finishing or destroyed by the time the show happens, showing a window on it can fail. I want one guarded place that makes this decision.

BackgroundTask3 already dispatches small jobs by a byte code, so I add case 10. It takes the Activity, the SetPinDialog and the ChangeIconAction, plus the success flag. It does nothing if isFinishing() or isDestroyed() is true. Otherwise it shows the dialog, or calls changeIconAction.show(activity, eventUploader::show). The caller still computes the flag from needsUnlock, so the decision itself stays where it was. I still need to confirm that ChangeIconAction.show with a callback behaves like the old requireUnlock path. A test should check that neither dialog opens once the activity is finishing, and that each branch opens the right dialog while it is alive.